The view accessor files, such as the one declaring tv_detail, hasl, recycler and ivGold, all look up their views through a helper called e_2 with a single method a. Nobody reading these getters can tell what that call does without opening the helper, and the same opaque call repeats in file after file. I want the helper and its method to have names that plainly say they find a typed view by id, used consistently everywhere. Every accessor should keep returning exactly the same view as today.

Each extension property in this file is a getter on View. It calls e_2.a with the receiver, an id from ViewIds and the class of the declared type, then casts the result to that type. The doc comments explain that the cast is what throws when the layout element has the wrong class, for example with hasl and HorizontalAutoscrollLayout. The lookup works. The problem is only that the names e_2 and a say nothing. Because the same call repeats across many accessor files, the cost of an unclear name is multiplied at every getter.

I plan to rename the helper to ViewFinder and its method to findViewById, and update every call site and import. The helper lives in com.cytavel.kace. A name modelled on the platform's own lookup tells a reader at once what happens, and keeping the argument order (view, id, class) means every call changes only in its receiver and method name. I considered putting Android's View.findViewById directly in the getters. I'm not taking that route because the helper also receives the class, and I don't want to change lookup or cast behaviour as part of a rename. I'm also not adding an alias next to the old name. Two names for one function would split usage, and the point here is one clear name.

This file differs from its siblings. Its getters cast explicitly with "as TextView" and similar, while the other accessor files return the call's result directly. That suggests the helper is probably generic over the class argument, which would make the cast here redundant. I'll leave the casts alone, since the doc comment relies on that cast being where a mismatch surfaces. Several files declare same-named properties, such as ivGold and recycler, against different id holders (ViewIds versus ResourceIds). So I have to update each file's import individually and not assume they share one. Any remaining reference to e_2 elsewhere in the project, including Java callers, still needs a search before the old class goes away.

To verify, the whole project has to compile with no lingering references to the old name. A test should inflate a layout containing these ids and check that each accessor returns the expected view of the declared type. It should also confirm that a view of the wrong class still fails at the cast, as the doc comments describe.